The JceStruct classes, SetUserCampSupportReq among them, serialize their fields through a JceOutputStream method named only `a`. That name is unclear and hard to search for. Every writeTo should call the stream's `write` overloads instead, so the serialization code reads plainly. The bytes on the wire must stay exactly the same.

In SetUserCampSupportReq.writeTo, `user` goes out under tag 0, cast to JceStruct and only when non-null. Then lRoomId, lMatchId, lRoundId and iCamp are always written under tags 1 to 4. Each call goes through `a`, which tells a reader nothing about what it does. I want the same calls to use `write` with the same arguments, tags, order and null guard. I keep the (JceStruct) cast so overload resolution still picks the struct variant.

JceOutputStream still needs a look. I must confirm that `write` has overloads for long, int, JceStruct and collections, and that each one encodes exactly as the matching `a` did. The same rename probably applies to every struct writer: the sibling SetUserCampSupportRsp, WS_SetUserCampSupport, CampStat, CampSupportInfo and the request classes. Leaving any `a` calls behind would keep the codebase inconsistent. A test should serialize fixed values and assert the bytes are unchanged, including the case where a null `user` leaves out tag 0. A round trip through readFrom should also recover the fields.